The screen recording setup screen has tests for its preference summaries, but nothing checks what happens when the user turns on audio recording and then denies the microphone permission. Add coverage for that path. It should confirm that the audio setting ends up switched off, and that the floating bar's foreground service is stopped while the permission dialog is up and started again afterwards. Without this, a regression could leave audio recording enabled with no permission.

The setup activity already asks for a runtime permission when the audio option is ticked, and the app's own code is probably right here, since only the test file needs to change. So the job is to pin that behaviour down, not to rework the activity. In the test I grant WRITE_EXTERNAL_STORAGE up front so the storage request doesn't get in the way. Then I build ScreenRecordingSetupActivity and click row 6, which is probably the audio row, though its position should be checked against the preference layout. I expect the last requested permission to carry request code 1001. Before any result comes back, the next started service should have the stopforeground action.

Then I feed onRequestPermissionsResult a single PERMISSION_DENIED for the same code and permissions. I assert that the "audiorec" preference reads false, using true as the default so a missing key can't pass by accident. I also assert that the next started service carries the restart action. The restart action string in the assertion has an unclear form, and it has to match exactly the constant the service uses, so I need to look that constant up rather than assume it. I only need the assertFalse and PackageManager imports. The granted path can stay for a separate test.